The cloning session API is inconsistent. Shared references are copied through several differently named entry points (copyWithMode, copyHandle, copyReference), and the mode enum is named after copying even though it describes how a missing target is created. Callers should use one clearly named API throughout.

In CellFormat, two copy paths first try session.copy on the text style. When that returns null, they fall back to session.copyWithMode with DatabaseSession.CopyMode.SharedCreate, and a callback sets this.style from the resolved handle as a TextStyle2. Elsewhere the same operation goes by copyReference (BlockRepresentationData, DetailViewStyle) or copyHandle (Leader). The session is being unified on copyReference, and the enum is renamed to CreateMode, so the old names will probably stop compiling. Both blocks here need the same rewrite: call copyReference with CreateMode.SharedCreate, and keep the null check and the callback exactly as they are.

The fallback still runs only when the direct copy returns null, so behaviour should not change. The callback still replaces this.style once the handle resolves. Any remaining copyWithMode or CopyMode users in other files still need a look. A test should clone a CellFormat whose style does not yet exist in the target drawing, and check that style ends up as the shared TextStyle2 copy rather than null.